Broadcast action names are typed as raw string literals at every sender and receiver, for example the subject-list and exam-update actions in the exam info screen. A single typo makes a receiver silently never fire. Every action name should come from one shared definition so senders and receivers cannot drift apart.

Today ExamInfoActivity registers "ACTION_SUBJECT_LIST" and "ACTION_EXAM_UPDATE_INFO" in setBroadcastFilter as literals. It compares the incoming action against the same literals in onReceive. UserManager sends these actions with its own copies of the strings. The link holds only because the spellings match by hand, and the compiler cannot catch a mismatch. I want one set of named constants under Const, next to the existing NOTIFY_TYPE codes, probably as Const.NOTIFY_ACTION. Each sender and receiver then refers to a name, and any mistake becomes a compile error.

This screen only needs its filter and its two comparisons switched. The handling inside each branch stays as it is: the success check on TYPE_OPERATION_SUCCEED and dismissProgressDialog. The switch has to reach every sender and receiver of an action together, including UserManager, EditActivity, the login fragments and ReplayActivity. CourseCommentListFragment currently listens for "ACTION_ORDER_LIST" and is moving to an order-status constant, so I still need to check which action the payment code actually sends. A test should confirm that ExamInfoActivity still receives the subject list and exam-update results from UserManager.